The third decoration sprite colour is a saturated blue. It looks out of place beside the other decoration tones, which are grey, green and brown. It should be a warm sandy tone instead, so this decoration blends with the scenery. Related layout tweaks to lanes and the player's spawn point are also being made.

In ImagesSprites, DECO_RGB holds one colour per decoration kind: grey, green, blue and a reddish brown. The blue entry at index 2 is the odd one out. The others are muted, earthy colours, and this one is a strong primary blue, so wherever that decoration kind is drawn it probably stands out. I'm replacing only that value with a pale sand colour. The alpha stays fully opaque like its neighbours, and the array length and order do not change. Anything that indexes DECO_RGB by decoration kind therefore keeps working, and the register() loop needs no change.

I'm changing the colour constant rather than the code that uses it, because the table is the single place these tones are defined. Elsewhere the enemy lanes and the player's appear position are being moved, and that is independent of this colour. A test would only need to check that DECO_RGB still has four opaque entries and that index 2 now holds the sandy value.